The challenge info command still takes the old challenge report type. The challenge data now comes in as a per-entry challenge record carrying id, name, info, time, state and a has-report flag. Opening a report's details from the challenge list needs to accept and work with these records, so the command and the challenge list stay consistent.

Right now ChallengeInfoCommand stores a ChallengeReport in its info field and takes one in its constructor, alongside a choice index and the GameWindow to return to. The challenge package now has ChallengeRecord, whose comment says that a state of 1 means the battle report must first be fetched from the server. So the command should hold that record type. The simplest move is to change the import, the field and the constructor parameter to ChallengeRecord and keep choice and window exactly as they are. I don't want to wrap or convert between the two types, because that would leave two models for the same data.

Whatever callers build this command, probably the challenge list UI, must now pass ChallengeRecord instances. I still need to check them, and also check how the rest of the command reads fields from info, such as when it builds a ReportRequest or opens ReportDetailWindow. Those reads have to match the record's id, state and hasReport fields. A test should confirm that a record with state 1 goes through the server report request before the detail window opens.